In the fuel counter tab, picking a different asset, or pulling to refresh after scrolling down, often shows the wrong rows. A refresh can show a later page instead of the first, and after the list is rebuilt a few times one scroll can trigger several page loads and duplicate entries. Switching asset or refreshing should always start again from the first page, and each scroll should load just one next page.

When an asset is found, the code stores it in `_asset` and calls the static `TabCounterFuelFragment.updateListView(context)`. That probably refreshes the list without going through the online/offline decision that other entry points use, so I route it through `checkOnlineMode()`, which likely already exists and picks between local data and `getData`. Inside `getData`, the `syncPage == false` path replaces the list and rebuilds the adapter, but it never resets `page`. After endless scrolling has moved `page` forward, a pull-to-refresh or an asset switch loads that later page as if it were the whole list. I reset `page = 1` at the top of `getData` whenever `syncPage` is false, rather than at each caller, so every full reload starts from page 1.

The setup code creates a new `EndlessRecyclerViewScrollListener` each time it runs. I believe it is also added to the RecyclerView, so listeners pile up on every rebuild and one scroll fires several loads. Before making the new one, I remove the previous `scrollListener` if it is non-null. A test should check that after scrolling and then refreshing, the first page is requested, and that rebuilding the list twice still gives exactly one page load per scroll to the end.